The charge info view misbehaves in three ways. First, if a fee item arrives during initialisation with an empty total ("zong"), parsing that total throws and the screen crashes instead of falling back to the amount already shown. Second, the clean, filter and accessory fee broadcast receivers stay registered after the view leaves the window, so they keep reacting to broadcasts and hold on to the view. Third, the stored overall amount starts at "0.00" even when a total was loaded. The view should survive empty totals, receive fee broadcasts only while attached, and start from the loaded total.

Both fee-update handlers take the same branch during init. When `isInit` is true they call `Double.valueOf(bean.getZong())` and compare the result to 0.00. If it is greater, they copy the bean's total. Otherwise they use the locally computed `total`. An empty string throws here before the fallback is ever reached. The fallback already says what "no usable total" should mean, so I only need to treat an empty `zong` the same as a zero one. Checking `TextUtils.isEmpty` first in both handlers does that, and it changes nothing for non-empty values.

For the receivers, `onAttachedToWindow` and `onDetachedFromWindow` currently manage only EventBus. `cleanFeeReceiver`, `filterFeeReceiver` and `accessoryFeeReceiver` are registered with `LocalBroadcastManager` and never removed when the view detaches. They are probably registered only when there is an `orderId` and the order is not "已完工". I still need to confirm that condition in the registration code. I will unregister under that same condition in `onDetachedFromWindow`, so I never call unregister on a receiver that was never registered. I will also record that the receivers were released. Then, on reattach, `onAttachedToWindow` can re-register them through the existing `registerCleanFeeReceiver`, `registerFilterFeeReceiver` and `registerAccessoryFeeReceiver` methods and clear the flag. I prefer the flag to simply re-registering on every attach, because the first attach follows the initial registration and re-registering there would add the receivers twice.

The last issue is the seed value for `initAmountInput`. It is always "0.00", while the view may be showing a non-zero loaded total. The text watcher writes the shown text back only on its next change or when `saveFeeInfo` runs, so until then the stored `allamount` is wrong. Passing `this.total`, with "0.00" when `total` is empty, makes the stored value match what is displayed from the start. I will update the comment above that call to describe this.

Tests should cover several cases. An init-time bean with an empty `zong` should take the displayed total and not throw. Detaching and then reattaching the view should leave exactly one active registration of each receiver, so a broadcast is handled once. A broadcast sent while the view is detached should be ignored. A completed order should not trigger any unregister or re-register. Finally, the initial `allamount` should equal the loaded total, or "0.00" when none was given.